The quest mapper does not compile because the named arguments it passes to QuestModel no longer match that class's constructor parameters. Quest data must map onto the model correctly again so the build passes and quests show their title, description, image, reward and action.

The mapper builds a QuestModel from a QuestEntity with named arguments: questIdTag, name, questInfo, imageUrl, rewardAmount and poi. The model's constructor probably declares these parameters as nameForAnalytics, title, description, imgUrl, coins and action, so Kotlin rejects the call. The values are right; only the labels are wrong. Other mappers in the project have the same kind of mismatch, and each one is fixed separately. The cleanest fix is to rename the arguments to match the model's parameters. I won't add aliases or secondary constructors on QuestModel, because they would keep two vocabularies alive.

I keep id, progress, status, level and the positional null where they are, and I leave the status mapping alone. The positional null after level only compiles if it sits in its declared slot, so I still need to check the constructor's parameter order. A test should map a sample entity and assert that nameEn reaches nameForAnalytics, name reaches title, questInfo reaches description, questBadge reaches imgUrl, prizeCoins reaches coins, and path and activity reach action.